The about-us screen has two click listeners that each hard-code the same 800 ms debounce window. The list-loading method also takes a flag called "isNeedDialog", although no dialog is ever shown. The flag really chooses between building a fresh adapter and refreshing the existing one. Both problems make the code misleading and easy to get wrong. Please have both debounce checks use one shared named interval, and give the flag a name that says what it actually controls. Behaviour should stay the same.

Two onClick handlers each compare `currentTime - lastClickTime` against a literal 800L. One is the back button, which starts `startBackPreAnim`. The other is the row tap, which starts a fetch. If someone tunes one, the other is easily missed. I want both to read the same named delay value, so the threshold lives in one place. That value probably should stay at 800 ms, because the comment above the row-tap check still says 800 ms and the back path's timing notes assume the same window. I still need to confirm that the value the name resolves to really is 800, or the debounce behaviour will quietly change.

`initListView(final boolean isNeedDialog)` reads the flag only in the success handler. When it is true, it creates a new `AboutWe_Adapter` over `weObjs` and calls `setAdapter`. When it is false, it only notifies the existing adapter. The Javadoc itself admits no dialog is shown either way, so the name is simply wrong. Renaming it to `isInit` matches what it does. I'll trim the Javadoc so it drops the line about no dialog and keeps the warning that false must not be passed before a first successful load has created `aboutWe_adapter`. Callers pass the boolean by position, so they shouldn't need edits, but I'll check that each call site's true or false still means "first load" versus "refresh".

Nothing here should change runtime behaviour, so a test only needs to pin down what already holds. A second tap within the window is ignored and a tap after it is accepted, for both buttons. A true call installs a new adapter, while a false call after a successful load keeps the same adapter instance.